The photo list screen crashes when it is opened without a "photos" extra, when the share button is tapped while there are no photos, or when a share is made with a "date" extra shorter than four characters. These are ordinary inputs: an album can be empty and a date can be missing or short. The screen should open and stay usable in all three cases. Sharing with no photos should do nothing, and a short date should still yield a share link.

The activity reads title, sno and date as strings, prefixing each with an empty string. It then sets photos straight from getSerializableExtra("photos"), and that returns null when the extra is absent. The comment above that assignment already says it replaces an empty default. So when the caller omits the extra, the empty default is overwritten with null, and the screen's later use of photos can fail. The share click listener calls photos.get(0) with no check, which throws on an empty list. In the share routine, date.substring(0,4) throws when date has fewer than four characters, and date can be just "" when the extra is missing.

I am fixing each case where it happens rather than guarding the whole block. After the cast, a null photos falls back to a new ArrayList, so code further down probably never sees null. The share listener returns quietly on an empty list; it does not pick another photo, because it always shares the first one by design. For the link, I cap the substring end at Math.min(4, date.length()). A short date then appends what it has, and an empty one appends nothing. I will also update the comments that state the old preconditions. Tests should cover a missing photos extra, a share tap on an empty list, and dates of zero, three and four or more characters.